In the weekly target statistics, the summary item built for the selected week shows a total of 0 instead of the real figure, apparently the longest streak. The week view should show the correct total straight away, as the month and year views should.

Right now the week loader sets totalCount to 0 before buildItems runs. buildItems reads the total while building the summary item, so that item is always built with zero. Only after posting the UI-thread setData does the code compute week bounds from currentDate with TargetCalendarUtils.getWeekStart and getWeekEnd and call updateTotalCount. The real value then only reaches the adapter through the delayed post about 100 ms later. The month and year fragments follow the same reset-then-recompute pattern, so I am fixing all three the same way.

Rather than patching the summary item after the fact, I will call updateTotalCount before buildItems, using weekStart and weekEnd. Those are probably the same bounds the target query already uses, so I will check they match what getWeekStart and getWeekEnd return for currentDate. That removes the second bounds calculation and keeps the total and the list on one range. The delayed post and the dataLoaded handling stay as they are. A test should load a week that has a known streak and assert that the summary item carries that value, not 0.